StreakUpdater still goes through unclear single-letter function and unit types, with `c` as its entry point and `o.g.a` as its return value. It should behave as an ordinary Kotlin one-argument function taking an Integer and returning Unit, like the other callbacks being moved over, so Kotlin callers can invoke it directly.

Today StreakUpdater extends `o.k.b.f` and implements `o.k.a.b<Integer, o.g>`. Its `c(Object)` casts the argument to Number, passes the int value to `updateStreak`, and returns `o.g.a`. `updateStreak` sets the streak, stamps today's date, raises the streak level to streak / 10, and saves the user. Anything that holds this as a standard Kotlin `Function1` cannot call it, because the method is named `c` instead of `invoke` and the unit value is a different type. The other callbacks (DismissDialogOnClick, PartClickAction, ClickHandler) are moving to `Lambda<Unit>`/`Function1` with `invoke` and `Unit.INSTANCE`, so I'm doing the same here for consistency.

I'll make the class extend `Lambda<Unit>`, implement `Function1<Integer, Unit>`, and rename `c` to `invoke(Integer)`. It will return `Unit.INSTANCE`, and the body still delegates to `updateStreak`. The Number cast becomes redundant but does no harm. A null argument still throws a NullPointerException, as it does now. Whoever stores or invokes this updater probably needs to move to `invoke` too, which still needs a look. A test should invoke it with, say, 25 and check streak 25, level 2, today's date, a save, and a Unit return.